The binding class for the one-button tips dialog does not line up with the rest of the AndroidX setup. It implements an interface named only `c` from a package `d.y`, and it marks nullability with annotations named `i0` and `j0`. None of these names say what they mean. Code that expects a standard `ViewBinding` cannot take this binding, and lint and readers cannot rely on the nullability markers. The binding should be a normal AndroidX view binding with the usual non-null and nullable annotations. Its runtime behaviour should stay exactly as it is.

Right now `DialogBaseTipsOneBtnLayoutBinding` implements `c` and overrides `getRoot()`, which returns the `LinearLayout` root. The root and the four view fields `btnOk`, `llTitle`, `textTips` and `textTitle` carry `@i0`, as do the `getRoot`, `inflate` and `bind` return values and their inflater and view parameters. The `parent` parameter of the three-argument `inflate` carries `@j0`. The names are unclear, but the way they are used settles their meaning. `j0` sits only on `parent`, and the one-argument `inflate` passes `null` for it, so it means nullable. `i0` sits on required views and returned bindings, so it means non-null. `c` is whatever declares `getRoot()`, since the method is marked `@Override`.

The fix is to say these things with their real names. I will use `androidx.annotation.NonNull` in place of `i0`, `androidx.annotation.Nullable` in place of `j0`, and `androidx.viewbinding.ViewBinding` in place of `c`. I could define local aliases, or keep `c` and adapt it to `ViewBinding` somewhere else. Either would keep an extra layer of unclear names, and callers that take a `ViewBinding` would still not accept this class directly. A straight swap changes no logic. The inflation and the `bind` lookups, where a missing view breaks out and throws with its name, stay the same, as do the comments about a null parent with `attachToParent` true.

There are a few edge cases to check. `ViewBinding.getRoot()` returns `View`, and `LinearLayout` is a covariant return, so the `@Override` stays valid. The viewbinding library must be on the module's classpath; I still need to check the build configuration for that. The two-button, stamp-info and stamp-verify-face bindings use the same pattern, so they get the same treatment and the bindings stay consistent. Anything else in the project that still imports `d.y.c` or the `i0`/`j0` annotations, or that casts a binding to `c`, probably needs the same switch. I need to search for it before calling this done.

A test should show that the binding can be assigned to a `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It should also show that the one-argument `inflate` works with no parent and leaves the root detached. Finally, `bind` should still fill all four views from the dialog layout and still throw, naming the view, when a required id is absent. These checks pin down that only types and annotations change, not behaviour.